Key codes are written as bare integers across the mod and its tests: 256 for escape, 88 for X. Comments are needed just to explain what each number means. Readers should be able to see at a glance which key each code refers to, without looking up GLFW tables.

In the elytra table test, closing the screen calls minecraft.pressKey(256). A reader only knows that 256 means escape if they remember GLFW's numbering. The same number appears in the screen's key handler, where a doc comment explains it. The ability key mapping and its test use 88 for X, backed by a comment in one place and a private KEY_X constant in another. LWJGL already ships named constants in GLFW, so I'll use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_X everywhere. A shared constant of the mod's own would only add a second name for the same value.

The values are unchanged, so behaviour stays the same. Escape is still consumed by the screen and still closes the container. The test keeps asserting that f_91080_ and the player's f_36096_ are null after the press, which pins that down. Each file that uses the constant needs the org.lwjgl.glfw.GLFW import. The explanatory comments and KEY_X become redundant and can go. Any other literal key codes elsewhere in the project probably deserve the same treatment and still need a look.